Crash reports from the SDK always go to the fixed Sentry host built into the client DSN, and they ignore the per-host server targets that other SDK traffic now follows. The crash reporting endpoint should be redirectable through those same settings, so that tests and alternate deployments capture it too.

Today SentryClientProvider builds the DSN by concatenating "https://", the configured sentryKey, and a fixed host and path whose query sets stacktrace.app.packages and turns uncaught.handler.enabled off. It hands that string straight to SentryClientFactory.sentryClient. The HTTP requests that go through okhttp can pick up the ServerRedirect interceptor. The Sentry client builds its own connection from the DSN, though, so an interceptor never sees it. The practical answer is to rewrite the DSN string itself with ServerRedirect.redirect before the factory gets it.

redirect has three properties that matter here. It preserves the user info, which is how the sentry key travels. It replaces the scheme and authority with the target base and prepends the base path. It keeps the rest, meaning the project path and the query. When no target is configured for the host, the URL comes back unchanged, so the default behaviour stays the same. A test should pin down two cases: with a target set, the key, the project path and both query parameters survive while the host switches; with no target, the DSN is untouched.